When I tap forward on a movie-comment card in the friends feed, the forward screen treats it like an ordinary dynamic forward, and the result goes wrong: the backend is told the source is a plain dynamic (type 900), so the comment itself is not forwarded and its forward count does not go up. The screen title also reads as a generic "forward content" instead of the dynamic-forward title. Forwarding a comment card should produce a forward of the comment, with the same type the comment screens use, under the proper title.

Today ForwardActivity reads forward_type (default 900) and forward_id from its extras and passes forwardType straight into forwardDynamic when sending. The title depends on the same value: for 900 it shows R.string.forward_content, otherwise R.string.forward_film_comment. Judging by the comments I'm about to write, the navigator hands a comment card on as type 900, carrying the comment's id plus release_dynamic_category 300 and the comment's own type in release_dynamic_type. So forward_dynamic receives 900 together with a comment id, which is the wrong pairing. The comment screens forward comment types 200–203 as 1000–1003, an offset of 800.

I want to keep forwardType untouched, because it still means "this was opened as a dynamic forward". The 900 check hides the sync checkbox, and the title should stay the dynamic-forward one. Rewriting forwardType itself would change both of those. Instead I'll add a separate sourceType. When the category extra is 300 it is release_dynamic_type plus 800; otherwise it equals forwardType. Only the API call uses sourceType. The title for 900 should be R.string.forward_dynamic rather than forward_content. A missing category extra reads as 0, which falls through to forwardType, so ordinary forwards are unaffected.

The test should sign in, tap forward on the "Slow start, worth it." card, and check that the toolbar shows forward_dynamic. After sending, it should wait for the screen to finish. The user's newest dynamic should then have type 1001, comment id 2, and a comment forward count of 1. That pins down both the type mapping and that the comment id is the one forwarded.